A player tag's main feed has no way to show the player himself. Today the player key-statistic request only returns his per-tournament season statistics, which are enough to sum one season's key numbers and nothing more. The feed also needs the player's details (team, name, position, country, club) and his line-up entries, plus his statistics for his latest club season. All of this should come from that same single request for the player, without a second round trip. That would let the tag header and the player's statistics block be filled from one fetch.

The response adapter for PlayerKeyStatisticQuery reads the player object's __typename, rewinds the reader, and hands it to PlayerSeasonFragmentImpl_ResponseAdapter. It builds a Player holding only __typename and playerSeasonFragment. On write it emits __typename and then delegates to the season fragment's toJson. The query document spreads only PlayerSeasonFragment on stat_player. So there is nothing to map a PlayerModel from, even though the mapper already knows how to work with PlayerDetailsFragment and PlayerLineupFragment.

The plan is to spread PlayerDetailsFragment and PlayerLineupFragment into the same query. The Player class gains playerDetailsFragment and playerLineupFragment alongside the season fragment. The adapter then follows the same pattern it already uses for one fragment: read the typename, and before each fragment adapter's fromJson, rewind the reader. The order is details, then season, then lineup. toJson writes __typename and then delegates to each fragment adapter in that same order. I am deliberately not adding a separate player-details query. The network source can keep one private loader. getPlayerKeyStatisticBySeason, the new getPlayer and getPlayerStatistic then all share that loader, and the mapper can pick the latest club season from the season fragment. A rewind is needed before every fragment, because each fragment adapter consumes the reader.

Besides the adapter, I need to update the query class and its DOCUMENT string, and the mapper's mapPlayer and latestClubSeason. latestClubSeason must return an empty string when the player has no club tournaments. The network source also needs its new methods. A test should parse a sample stat_player response that carries all three fragments' fields and check that each fragment is filled. It should also check that toJson followed by fromJson gives back an equal Player.